The loops in MyAssets that build the paired label/value TextViews for the asset fields use the names `ll` and `kk` for the two views they create. These names say nothing about which view is the label and which is the value. That makes the three near-identical loops hard to read and easy to get wrong. I want the local variables in all three loops renamed so that each name states its role: the key (label) view or the value view. Nothing the user sees should change. The goal is only to make these loops easier to maintain.

Three places in MyAssets build the grid of asset fields. Each one loops `fieldCount` times and creates two TextViews per iteration. The first view goes into `keyTextViews[i]` and the second into `valueTextViews[i]`. Each key view gets black text, a text size from a dimen resource, horizontal centering and padding of 10, 5, 10, 5. The first loop uses `font_mini`, and the second and third use `font_smallest`. The locals are called `ll` and `kk`. Nothing in those names connects them to the two arrays, so a reader has to trace each assignment to learn which view is which.

That ambiguity already shows in the code. In the second loop, the block after `kk` is created styles `kk`. In the first and third loops, the same block after `kk` is created calls its setters on `ll` again, while `kk` goes into `valueTextViews[i]` with default styling. With names this close, it is easy to overlook which object a setter runs on. Role-based names make each call's target obvious at a glance.

I'll rename `ll` to `keyView` and `kk` to `valueView` everywhere they appear in the three loops. These names match the arrays they feed, `keyTextViews` and `valueTextViews`. A reader can check each assignment against its array without looking anywhere else. I considered pulling the repeated styling into a helper that takes a TextView and a dimen id. The three loops clearly invite that, since they differ only in the size resource and in which view the second block styles. I'm holding back because a helper would also decide which view gets styled. That would change what appears on screen in the first and third loops, and this pass is meant to leave behavior alone.

So the rename follows the current statements exactly. Every setter on `ll` becomes a setter on `keyView`, and every setter on `kk` becomes one on `valueView`. That includes the second block of the first and third loops, which targets `ll` today and so will target `keyView`. After the rename those blocks read as styling `keyView` twice, which makes the existing behavior plain instead of hidden. Whether `valueView` in those loops should get the same styling is a visible behavior question. It needs its own look and should not ride along with a naming change.

The edge cases are small. Both names are scoped to the loop body and redeclared each iteration, so nothing outside the loops refers to them. I should still confirm that `keyView` and `valueView` don't shadow any field or other local in the enclosing methods. The arrays, the row-count logic after each loop and the comment about two fields per row rounded up all stay the same. No other file should need edits, because the names are local.

A rename like this is best checked by confirming the rendered grid is unchanged. A test should check that after each loop every entry of `keyTextViews` and `valueTextViews` is non-null and that the two arrays hold distinct view instances. It should also assert that the key views carry the expected text size, gravity and padding for each of the three paths. For the second path it should assert the same for the value views. Running it before and after the rename should give identical results, which shows the change is purely about naming.